On a battle page, comment rows get recycled. When a link comment's row is reused for a plain comment, for example after a new comment is posted above it, the plain comment still shows the old link-preview card or an empty card box. A comment without a link should show no card. Comments with links should keep their preview. This matters because stale previews attach the wrong link to the wrong comment.

Each adapter that binds comments (ReplyListAdapter, SingleBattlesAdapter, and both branches of SingleCommentAdapter) only touches richLinkView inside the branch where Helper.isValidUrl and Helper.isHasLink both pass, where it calls setLink. Nothing resets the view when the check fails. So a RecyclerView holder that last showed a link comment keeps that card's visibility and content when it is rebound to a plain comment. I'll make each bind set richLinkView to GONE before the check and VISIBLE inside it. I could instead clear the view in onViewRecycled, but that only helps if the view really is recycled, and a holder can be rebound in place without that. Setting visibility at bind time covers both paths and keeps the rule next to the URL check. In SingleCommentAdapter the replies holder's richLinkView is nullable, so I use safe calls there.

In the existing test in MiscTest, one link comment already shows its "Tea or coffee" preview at position 1. I'll then type a plain comment into reply_input and click reply_send, wait for itemCount to reach 3, and re-measure and lay out the list. The assertion is that position 1, now the plain comment, has its card GONE and position 2, the link comment, has it VISIBLE. That pins down both the hidden card and the preview that stays.